The hand-written props descriptors, such as BadgedBoxProps, tag each class with the ComponentContext type from views. That type does not say these classes are Compose props, so code that looks at descriptor annotations cannot find them reliably. Each descriptor should carry the proper Compose-props annotation.

BadgedBoxPropsAccessor builds a ClassDescriptor for BadgedBoxProps. Its annotations array holds a single TypeReference to ComponentContext, with empty arguments and not nullable. Every other props descriptor in the package does the same: SwitchProps, NavigationBarProps, CardProps, ButtonProps, ListItemProps and the rest. So the metadata names a context type where the props marker belongs. Anything that reads those annotations to spot Compose props would miss these classes or treat them as something else. The fix is to point each TypeReference at ComposePropsAnnotation instead and swap the import to match.

I am keeping the TypeReference shape the same, with emptyMap() arguments and false for nullability, and only changing the class. Every descriptor needs the same edit so they stay consistent, because a single missed file would quietly fall back to the old tag. The property descriptors and accessor indices are not touched. I still need to check that nothing else uses ComponentContext as a props tag. A test should check that each descriptor's only annotation is ComposePropsAnnotation.